Across the app, each SOAP request is meant to carry a "Connection: close" header so the server does not hold the HTTP connection open. In practice the header never reaches the server. The code sets it on the transport's connection only after the call has already completed, so every request goes out without it. That includes the job detail, job apply and favourite requests on the job screen, and the same pattern appears in many other screens and adapters. The wanted outcome is that every one of these web service calls actually sends "Connection: close" as part of the request itself.

Right now each background task builds an envelope, creates an HttpTransportSE, and calls androidHttpTransport.call(NAMESPACE + operation, envelope). Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. The property is applied to a connection object that is fetched after the exchange, so it can have no effect on the request that was sent. I'd guess it doesn't touch later requests either, since each task builds a fresh transport. This is an ordering mistake, and it is repeated in the three calls in JobDetailActivity and in the other activities, fragments and adapters.

Moving the setRequestProperty line above call() is the obvious alternative, but I don't trust it. I'd have to check whether the ksoap2 transport reuses the connection returned by getServiceConnection or opens its own one inside call. If it opens its own, the header would still be lost. ksoap2 already has a call overload that takes a list of HeaderProperty and applies those headers to the request it sends. Using that overload with Collections.singletonList(new HeaderProperty("Connection", "close")) states the intent in one place and does not depend on the transport's internals. I need to confirm that the ksoap2 version on the classpath exposes that three-argument call. Each file also needs imports for java.util.Collections and org.ksoap2.HeaderProperty.

The error handling stays the same. IOException and XmlPullParserException are still caught, logged or printed, and the response stays null on failure. The fix is mechanical, so I apply it to every call site that has the post-call setRequestProperty, including those beyond this file. One of them has a stray space before .getServiceConnection(), so a search for the pattern has to allow for that. A test should run each call against a local HTTP server and check that the recorded request includes "Connection: close" and that parsing the response is unchanged.